The onboarding gate use case no longer builds against the current screen navigation event, whose constructor now names its parameters differently from the fragment, args and isSecure names this code still passes. Each onboarding gate should again emit a navigation event for the same screen with the same extra data and per-gate flag, so routing from home through the gates to the blocking screen keeps working.

GetOnboardingGateUseCase maps each OnboardingGate value to a Single of ShowScreenEvent. COMPLETE goes to HomeFragment and BLOCKED to BlockingFragment, both with the flag false. GATE_ONE, GATE_TWO and GATE_THREE go to DataLimitOptionsFragment, DataSharingFragment and SchedulerOptionsFragment with the flag true. GATE_TWO also passes a bundle that sets "contact::flow" to ContactFlow.ONBOARDING. All of these use the named arguments fragment and isSecure, and GATE_TWO also uses args. ShowScreenEvent is probably defined outside this file and now expects screen, payload and animate, so the named arguments here no longer match.

I will rename the arguments at every call site and keep each value: the same fragment instance, the same bundle for GATE_TWO, and the same true or false per gate. I won't switch to positional arguments, because that would hide a wrong order if the class changes again. The flag is the risky part. isSecure and animate probably don't mean the same thing, so carrying the old booleans over needs a check against how ShowScreenEvent uses animate now. Other places that build ShowScreenEvent probably need the same update. A test should check, for each gate, the screen type, the payload on GATE_TWO, and the flag value.